The camera class and the related GUI, key and shape helpers are built on the older Processing API. They fail against Processing 2. Mouse and key registration uses calls that the new PApplet no longer offers, and shape drawing passes bare numeric mode codes. We want the library to build and run on Processing 2. Mouse dragging should still orbit and zoom the camera, and the frustum triangles should still draw as before.

QuadeLia_2 registers itself with parent.registerMouseEvent(this) in its constructor. It handles input in mouseEvent(MouseEvent), which takes the AWT event. Processing 2 replaces the per-kind registration calls with registerMethod(name, target). It then delivers a processing.event.MouseEvent rather than the AWT one. So I switch the registration to registerMethod("mouseEvent", this). I also add an overload taking processing.event.MouseEvent that casts getNative() to the AWT MouseEvent and forwards to the existing handler. I could rewrite the handler against the new event type, but the existing logic reads AWT details such as getID() and button modifiers. Keeping it untouched limits the risk. Subclasses like KeyMoveCam that already override or call the AWT method keep working. The cast assumes the native event is AWT, which probably holds for the Java2D and OpenGL renderers on the desktop. Another backend might not honour it.

The frustum drawing calls beginShape(64) four times. A hard-coded mode number depends on how the constants were laid out in older releases. I'd rather use PConstants.TRIANGLES and let the library supply the right value.

The same migration has to happen in the sibling classes. BrivaTec_2 and CALDAVIA_2 need the mouse bridge. KeyMoveCam and SGVariable need a keyEvent bridge. CALDAVIA_2 also needs the PGraphics3D import moved to processing.opengl, and BoundingBox needs a named LINES mode. A test should check that a synthetic Processing 2 mouse drag reaches the AWT handler and still moves the camera. It should also confirm that the frustum renders as triangles.